The egg-laying code in the chicken mixin checks whether the egg block state's block is a FoodBlock and then casts that same block again on a separate line. It also copies MAX_FOOD into a local that is only read once. This should be tidied up with no change in behaviour, so the logic is easier to read and maintain.

Right now the method returns `chicken.m_19998_(Items.f_42521_)` when `eggBlockState` is null, when `m_60795_()` is true, or when `m_60734_()` is not a FoodBlock. Only after that does it run `(FoodBlock) eggBlockState.m_60734_()` into `eggBlock`, which calls the accessor a second time and repeats a type test the guard already did. I want to put a pattern variable in the instanceof inside the negated condition. Because the instanceof is negated inside the `||` chain and the branch returns, `eggBlock` is definitely assigned after the if, so Java's flow scoping lets the later code use it without any other change. I'm keeping the early-return shape rather than wrapping the rest of the method in a positive if, so the nesting stays as it is.

The `maxCount` local is read once, in the `currentCount < maxCount` check, so I'll compare against `eggBlock.MAX_FOOD` directly. The comparison stays strict less-than. Nothing else in the file has to change. The project needs Java 16 or newer for pattern matching, which is probably already the case. A test should confirm that a non-FoodBlock or air state still drops an egg item, and that a nearby egg block below its maximum still gets its count increased by one.